The server response that UploadListBitmapTask reads after an upload comes back corrupted. Garbage or zero bytes trail the real text, and non-ASCII characters sometimes turn into replacement characters. The result string must be exactly the response body, correctly decoded as UTF-8.

Right now the read loop ignores what in.read(buff) returns. On every pass it turns the whole 1024-byte buffer into a String with new String(buff, "UTF-8") and concatenates that onto response. A short read leaves stale bytes from the previous chunk, or zeros, after the real data. Decoding each chunk on its own can also cut a multi-byte UTF-8 sequence in half at the chunk boundary. The later replaceAll("\0.*", "") only hides the zero padding, and only when no stale bytes come before it.

I'll keep the count from each read and write only that many bytes into a ByteArrayOutputStream. Then I decode the whole body once with toString("UTF-8"). Building the string inside the loop instead, with new String(buff, 0, n, ...), would fix the length but could still split characters. The NUL cut stays as it is, and it now truncates only when the body really contains a NUL. A test should feed a stream that returns short reads and puts a multi-byte character across a 1024-byte boundary, then check that result equals the exact decoded body. This needs an import of ByteArrayOutputStream, unless the file already has one.